The networking helpers that the fragments call have vague, mismatched names. Checking for a connection is `isConnected`, and showing and hiding the progress dialog are `showProgress` and `dismissProgress`. Nonce creation is `randomNumber`. The same encryption step is `encode` in some places and `encrypt` in others. The signed request is `fetchSigned`, and the server constants are `BASE_URL` and `API_PATH`. Some fragments already use different names for the same things. Readers have to guess what each call does. The purchase list screen and the other fragments should use one consistent set of names, and their behaviour should not change.

The purchase list fragment checks `apiHelper.isConnected()` in three places: the swipe-to-refresh listener, the refresh click handler, and the balance-header load at the end of view creation. If the check fails, it shows the "Please Check Internet Connection" toast. `PurchaseListTask` opens its dialog in `onPreExecute` through `apiHelper.showProgress`. It then resets `response` to null and builds a `Uri` from `ApiClient.BASE_URL`. It takes a twelve-digit value from `ApiClient.randomNumber(12)`, runs the nonce and the device id through `client.encode` with newlines stripped, and calls `client.fetchSigned` on `BASE_URL + API_PATH + "purchaselist/..."`. `populateList` closes the dialog with `apiHelper.dismissProgress` before it parses anything.

The code works. The problem is the names. `encode` suggests something like Base64, but the step is really encryption, and another fragment already calls the same step `encrypt`. `randomNumber` hides that the value is a per-request nonce, which is also sent as the last path segment. `fetchSigned` says nothing about the HTTP verb. `MoneyTransferFragment3` already calls `apiClient.generateNonce(12)`, so the names are probably mixed across the project already. I'm standardising on `isNetworkAvailable`, `showLoadingDialog`/`dismissDialog`, `generateNonce`, `rsaEncrypt`, `httpGet`, and `baseUrl`/`apiPath`.

One option is to add the new names as wrappers and leave the old ones in place as deprecated delegates. That would shrink this change, but it keeps two vocabularies alive, and the mix of names is exactly what I'm trying to remove. So I'm renaming at the definitions and updating every caller in the same pass. The compiler then catches any caller I miss.

This must be a pure rename, so I'm keeping everything around the calls as it is. The request path, the order of the token and DID arguments, and the newline stripping all stay. So do the early `response=null` reset and dismissing the dialog before the null check. The `url` string built from the `Uri` builder is never used for the request, and I'm leaving it alone; this isn't the place for that. The Javadoc on the fetch method spells the path as `BASE_URL + API_PATH`, so I'm updating it to the new field names so it doesn't point at identifiers that no longer exist. Lowercase `baseUrl` and `apiPath` read like instance fields. I need to check that they are still static on `ApiClient`, because every call site accesses them through the class.

The same renames apply in `RetailerStatusFragment`, `MoneyTransferFragment3`, `VerifyOtpFragment` and every other fragment that calls these helpers. `VerifyOtpFragment` also has its own `showProgressDialog` and `encrypt`, which become `showProcessingDialog` and `rsaEncrypt`. The helper classes behind `apiHelper` and `client` change too. After that I'll search the whole project for each old name, including string-based references, to make sure none are left.

A clean build is the main check. Beyond that, a test of the purchase list task should pin down the following. It requests the same `purchaselist/<uid>/<fromDate>/<toDate>/<nonce>` path. The encoded nonce and device id are passed as the token and DID with no line breaks. The dialog opens before the request and closes even when the response is null or fails to parse. With no network, no task starts and the toast still appears.